In VideoPlayBottomSheet, the block that re-anchors the close button uses a local named `layoutParams2`, sitting right after the title's `layoutParams`. The number suffix says nothing about which view's constraints are being edited, so the code is harder to read. The local should be renamed after the view it belongs to. Behaviour must not change.

In this branch of VideoPlayBottomSheet, the code first points the title's `layoutParams` at the narrowed list with `startToStart = R.id.recyclerView`. It then finds `closeV` and casts its params to ConstraintLayout.LayoutParams. It pins the start, end and top edges to the parent, sets the margins to zero, assigns the params back and makes `closeV` invisible. The second local is only called `layoutParams2`. That reads as a variant of the title's params rather than the close view's, which is confusing with the two side by side. I'll rename it `closeVParams` to match the view it configures.

This is a rename only. The cast, the constraint values, the margins, the write-back to `closeV.layoutParams` and the INVISIBLE visibility all stay exactly as they are. The name is used only inside this block, so nothing else needs to change. No new test is needed beyond checking that it compiles and the sheet's layout looks the same.